The scan camera screen's beep-on-scan path and its multi-vehicle VIN handling are written against calls whose names are unclear and that probably no longer resolve against the RxJava and model APIs the project uses, so the code does not read or build cleanly. The sample should still load off the main thread and play from the main thread, and a VIN picked from several vehicle types should still be flagged as multi-type before it is matched.

The sound method in ScanCameraActivity builds an Observable from an OnSubscribe that loads soundId into soundPool, emits the load id and completes. It then chains calls named b, F(Schedulers.c()), r(AndroidSchedulers.mainThread()) and E(Action1 …). The comments above it say the load runs off the calling chain and playback happens in the load-complete listener. So these unclear names must mean create, subscribeOn(Schedulers.io()), observeOn(main thread) and subscribe. I will write them as those standard RxJava 1 operators. I am not adding a wrapper or switching to another threading style, because the existing comments already describe exactly this flow.

ScanCameraInNActivity has the same chain, with AndroidSchedulers.a() in place of mainThread(), and it needs the same fix so the two screens stay consistent. Other callers probably use the same pattern and still need a look. The behaviour has to stay as the comment describes. Each call replaces the load-complete listener, so only the most recent listener plays, and only once its sample has finished loading. The null soundId case, where loadId comes from the let, must keep flowing through unchanged.

In onActivityResult, both multi-vehicle branches set isMultiCarType on VinInfoNew before calling onVinMatched. The property is probably exposed as multiCarType, so I will assign through that name, but I still need to check the VinInfoNew declaration. A test should pin down two things: a scan sound is loaded in the background and played once on the main thread, and a VinInfoNew returned from the multi-vehicle selection reaches onVinMatched with multiCarType set to true.